In the second unit-edit screen, the business-state field (e14_1) shows a unit's current state and lets the user change it, for example to "停业". Saving, though, always sends an empty value for that state. A user's change is silently thrown away, and the stored state is wiped. Saving should persist whatever state the screen shows, so records stay accurate.

When the save button in QYXX_BJ2_new is clicked, the activity builds testparams from the form fields. Most Unit_zd* entries come from edit texts, such as Unit_zd6 from e16. Unit_zd9 is hard-coded to an empty string, though, even though the screen shows and lets the user edit the business state in e14_1. Each save therefore blanks that column on the backend. The fix is to read e14_1's text into Unit_zd9, the same way the neighbouring fields are read. I'm assuming Unit_zd9 is the column that holds business state. That fits the field being shown at all, but it's worth a look at how the screen loads e14_1. The other blank zd fields stay as they are, because no visible input backs them.

The test should pin down the round trip through the real save path. It logs in as fwzy and opens the editor for unit 6 with an empty QD_QYlist. It waits until e2 shows "绿源食品有限公司" so the load has finished, then sets e14_1 to "停业" and clicks save. After waiting for the activity to finish, it asserts that the backend's units row with Unit_ID "6" has Unit_zd9 equal to "停业". The test needs an import for QD_QYlist.